The billing screen has no way to start a purchase or redeem a key. There is nothing the screen can call to buy a product through Google Play, nothing to buy through RuStore (which must authorize the user first), and nothing to open the activation-key screen. Users who want premium cannot get it from this screen in any of the three ways. The activity should offer all three, each started with the product the user picked or with no argument for the key screen. This matters because the screen exists to sell premium.

Today BillingActivity holds the pieces a purchase needs: the lazy purchaseViewModel and billingViewModel, the resultCallback, the deepLinkHandler and a purchaseLauncher typed as the unclear ActivityLauncher. Nothing in the class uses them to start a purchase. I want three small public methods the screen can call, one per route. Putting them on the activity keeps the Activity reference and the view models in one place, so the UI does not need to reach into billing internals.

For Google Play I pass the activity, the resolved BillingViewModel and the product id to the existing launchBillingFlowGms. For RuStore I build a PurchaseLauncher from the product id, resultCallback and a new BillingCallback(this). Then I connect BillingClient with the application context and call launcher.onSuccess(Unit) from the connect callback, so the purchase starts only after RuStore has authorized the user. That callback ignores the status it receives. I still need to check whether connect calls it back only on success, or whether the status needs checking. The key route just starts ActivationKeyActivity.

I am also retyping purchaseLauncher as androidx's ActivityResultLauncher, and importing the billing classes from their packages. The place where purchaseLauncher is assigned, probably a registerForActivityResult call, needs a look to make sure the types still match. Tests should check three things. The GMS method hands the exact product id to the Play flow. The RuStore method starts the purchase only after connect calls back. navigateToActivateKey starts an intent aimed at ActivationKeyActivity.